The home screen's offers list cannot show a segment row without first wrapping every current selection, the deal lists, the pack list and the connectivity flag in Compose state holders. That is awkward, because the screen already holds these as plain values. A segment row should be placeable in the lazy list straight from those values, and it should still follow changes to them. The recorded segment positions are also stored as bare floats that only happen to be in dp. They should carry their unit, so that scroll-to-segment code cannot mix pixels and dp.

DealMergerHomeSegmentItem takes a mix of State, MutableState and MutableIntState parameters: the deal type id, the selected deal category, the recommended BTL deals, the get-it-again deals, the BTL pack list, the selected category and isConnected. It is invoked as a function of a LazyItemScope and an index. When a segment is laid out, onGloballyPositioned reads positionInRoot().y, converts it with toDp(), then takes .value and stores that float in segmentPositions under the segment name, with a null name stored as "". Whoever reads the map gets an unlabelled number. The comment's example of 300 px at density 2.0 giving 150 only holds if every reader remembers the number is already in dp.

I want the map typed as SnapshotStateMap<String, Dp> and the Dp stored directly. The map is handed in from outside, so the screen that creates it and every reader doing scroll arithmetic probably needs to switch to Dp too. That still needs a look, along with any place that adds pixel offsets to these values.

For the row, I am adding a LazyItemScope extension composable. It takes plain values, wraps them, builds DealMergerHomeSegmentItem and invokes it with this and targetIndex. I could change the class to take plain values instead, but its body reads and writes through State objects, and the other item classes follow the same pattern. A thin adapter leaves the class alone. The read-only inputs go through rememberUpdatedState, so the item always sees the latest list and connectivity. The mutable ones (deal type id, deal category, selected category) use remember keyed on the incoming value with mutableIntStateOf or mutableStateOf. A new value from the caller therefore replaces the holder.

That keying has a consequence I accept. Any write the item makes to those MutableStates stays local until the caller's value changes, and then it is discarded. The caller remains the owner of the selection, and the item reports choices back through the view model. A new DealMergerHomeSegmentItem instance is built on every recomposition of the row. That is cheap, since the state holders are remembered. Duplicate segment names and null names still overwrite each other's map entry, as the comment says; this change does not touch that.

A test should pin down three things. First, a segment laid out at 300 px under density 2.0 records 150.dp in the map. Second, changing recommendedBtlDeals or isConnected at the call site reaches the item without a reset. Third, changing selectedCategory or dealTypeSelectedId from the caller produces a fresh state holding the new value.